Several dialogs, including AddRemoteMachineDialog, enable or disable the OK button by calling getButton with the bare literal 0. The code works only because OK's id happens to be 0, and it is hard to read. Each lookup should name the button it means, so the intent is clear and stays correct if JFace ids are reconsidered.

In AddRemoteMachineDialog, the modification handler calls machinePanel.save() and then enables getButton(0) only when the machine name is non-empty. The workspace is optional. createButtonBar calls super and then disables getButton(0) so the dialog starts with OK greyed out. The literal 0 is JFace's OK id, but nothing in the code says so. A reader has to know that mapping, and the same magic number appears in EditDSLinkDialog and AddAuthenticatorDialog, including an id == 0 check in a createButton override.

I'll use IDialogConstants.OK_ID everywhere and add its import, rather than a private constant per dialog, which would just rename the magic number. Behaviour shouldn't change. A test should confirm that OK starts disabled, becomes enabled once a name is typed, and becomes disabled again when the name is cleared. The comment in AddAuthenticatorDialog that mentions getButton(0) also needs rewording.